Tapping the search button while the search box is empty should search for the rolling hint currently on display, which is the most searched community. Right now that path has no coverage, so it could break unnoticed. It needs a check that it opens results for that hint.

The existing SearchTest opens the search screen from the home layout and already checks the suggestions list. No test covers submitting with an empty box, where the rolling hint is meant to become the query. The helpers are already there. host.home() returns MainActivity, next() follows the next screen the host opened, and AppHost.settle gives time for pending work such as the hint loading. So I can drive the whole flow without new infrastructure.

The test clicks search_layout, settles, then clicks text_search_btn without typing anything. It takes the result activity and reads the first fragment as a SearchResultAllFragment. The assertion is that text_community_title reads 中远两湾城, which should be the first hint because it is the most searched community. That value depends on the fixture data, so if the data's ordering changes the test breaks. Checking the shown title rather than some internal query string keeps the test on what the user sees.